The incoming-message row binding still calls the old view binding adapters: it imports them from the `bindingadapter` package and uses `bindClick`, `bindImageUrl` and `bindVisible`. The shared adapter class now lives in the `binding` package and exposes `setOnClick`, `loadImage` and `setVisible`. The other message bindings are being moved over to those names. This file should be moved too, so that it compiles against the current adapters. Its behaviour must not change: the same click listener on the same five views, the same image load, and the same visibility rules.

Right now the incoming-message row binding's executeBindings goes through `bindingadapter.ViewBindingAdapters`. Under dirty mask 0x120 it attaches `onClickItem` to copyImage, mboundView2, problemOne, problemTwo and voiceImage with `bindClick`. Under 0x140 it loads `imageUrl` into imageAi with `bindImageUrl`. Under 0x150 it calls the project's own `updateMessageStatus` and `stopAnimal`, then sets the visibility of lottieAi, mboundView2 and useLayout with `bindVisible`. The adapter class is now `binding.ViewBindingAdapters` and is being moved to `setOnClick`, `loadImage` and `setVisible`. The sibling bindings for user and AI rows are switching to those names as well, so this file is the one that would stop compiling.

The fix is to change the import and rename each call one-to-one, keeping the arguments and the dirty-flag masks exactly as they are. I'm not adding compatibility aliases in the adapter class. One set of names across every binding is clearer than keeping old and new side by side. The sibling user binding calls a four-argument `loadImage` with a placeholder drawable, while this file calls the two-argument form. So I still need to check that `ViewBindingAdapters` has a `loadImage(ImageView, String)` overload. I also need to check that `setOnClick` and `setVisible` take the same parameter types the old methods did. In particular, `setVisible` must take the unboxed boolean values passed here, such as `statusIs110`.

The lottie view must stay visible only at status 110, while `stopAnimal` still gets the raw status. There is one thing to test on this row. Clicking each of the five views should still reach the single shared listener with that view, so the listener can tell the clicks apart. The image load and the three visibility toggles should also still follow status changes. The layout XML attributes that map to these adapters probably need a look too, so the binding compiler resolves to the renamed methods.